The user's details are kept in two places. The profile screen keeps the user inside the saved app-start data, but other screens save and read a separate copy. After one side changes, the other shows stale details. There should be one stored user that every screen reads and writes, and reading it should never give a null user.

Right now `saveUserDetails` writes the `ModelUserResponse` as JSON under its own `PREF_KEY_USER_DETAILS`, and `getUserDetails` reads from that key. The profile screen, as I understand it, keeps the user in the app-start JSON under its "user" key instead. The two copies never sync, so an edit on one side is invisible to the other. Keeping them in sync by writing both keys would be fragile. Pointing both methods at `PREF_KEY_APPSTART` is simpler, because `ModelUserResponse` has the same "user" shape, and then I can drop the old key. One thing still needs a look: whether anything else lives in the app-start JSON, because writing a bare `ModelUserResponse` replaces the whole stored string.

Edge cases. When nothing is saved, the method already returns an empty `ModelUserResponse`. But stored JSON without a "user" key could still leave `user` null, so I initialise it to a new `User` in the model. Callers then never null-check the user. Gson drops fields the class lacks, so `User` needs `email` and `phone` for them to survive a save and read. A test should save through `saveUserDetails` and check the profile screen shows those details. It should also save from the profile side and read it back through `getUserDetails`, and check that empty prefs give a non-null user.